The connection factory still builds its post-connect step on the older RequestTask/RequestTask2 pair. Callers who want to supply their own step have to pass a RequestTask, and the defaults use the old setter names (connection, name, channel), which do not match what is actually handed over: the host key, the user string and the transport. The factory should expose and run the Command abstraction through its getter, setter and default, so callers plug in Command implementations.

Today ConnectionFactory keeps a RequestTask field that defaults to a RequestTask2. After the ConnectTask finishes without error, it clones that prototype, sets the connection to `user`, the name to `strings[0]` and the channel to `connection`, then runs it and inspects `getError()`, with special handling when the error is a ChainedIOException. I am switching the field type, the getter and the setter to Command, defaulting to CommandTask, and populating the clone through setHostKey, setUser and setTransport. Those names fit the values passed in better than the old ones did. The rest of the flow (`run()`, `getError()`, the ChainedIOException check) stays as it is. The `Assert.notNull` guard in the setter stays too.

The awkward part is the cast. I clone the prototype and cast it to CommandTask, because the setters probably live on the concrete class and not on Command. I would prefer to call them through the interface, but that depends on what Command declares, and I still need to check that. As it stands, a caller who passes any other Command to setConnector gets a ClassCastException at connect time rather than at the setter. I also need to check that Command exposes `clone()` publicly, or that CommandTask overrides it, and that CommandTask has `getError()`. Any callers of getConnector or setConnector elsewhere probably need updating. A test should check that the default connector is a CommandTask, that the clone receives the host key, the user and the transport, and that a ChainedIOException from the run is still handled as before.